On the sell-apply list screen, a failed or empty load of a later page wipes the list: the adapter is rebuilt over the field list and the counters drop to 0, so rows the user already saw disappear. Further loading can also stay blocked, and re-requesting a page can show the same rows twice. Earlier rows should stay, loading should keep working, and no row should appear twice.

In onPostExecute, a null result covers a syserror, an exception or a total below 1. In that case the code always builds a new MyApplyAdapter over `list`, sets it on lv_applymsg and resets showNumber and total to 0. That is fine for the first load. For a later page, though, it throws away everything on screen. The null branch also never clears isLoading, so the scroll trigger probably stays locked after a failure; that still needs a check. I only want to build the adapter and reset the counters when `adapter` is still null. Otherwise I leave the rows alone and just refresh showNumber(). I clear isLoading in every case.

The second problem is duplicates. listAcclink only grows, so when a page is fetched again, rows already appended from it would be added a second time. Before page++, I work out how many rows of the current page are already there: listAcclink.size() minus (page - 1) * Constants.ROWS. The parse loop then starts at that index. When the value is negative, Math.max clamps it to 0. Tests should cover three things: a failure on page two keeps the page-one rows and their count; a later scroll loads again; and re-fetching a partly loaded page adds only the missing rows.